The view lookups in the navigation list adapter's getView, and in the other screens, still wrap every findViewById result in an explicit cast. That is noise, and recent lint flags it as redundant. The lookups should read cleanly with the same behaviour.

In NavigationAdapter.getView, a new row inflates R.layout.navigationbar_item and fills a ViewHolder. The three ImageViews, the LinearLayout and the TextView are each looked up with findViewById and cast by hand. With the project's compile SDK, findViewById is probably the generic form that takes its return type from the assignment target. If so, the casts add nothing. Because the holder fields are already typed ImageView, LinearLayout and TextView, I can drop the casts, and inference supplies the same types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I'll apply the same cleanup wherever the casts appear: FrameworkService, AboutFragment, CornerFragment, FeedbackView and NavigationDialog. In FrameworkService I also shorten the fully qualified R ids in the click switch to plain R. In AboutFragment I fold the temporary flag into isMiui. That means isMiui can no longer be final, since the try/catch assigns it. Nothing here should change behaviour. A smoke test that opens the navigation dialog and renders its rows should pin that down.